When an app-open ad is already loaded, calling loadAd runs the completion listener immediately, inside the call. A finished load reports later, on the main thread. Callers therefore see two different timings. The already-loaded case should also report on the main thread, after loadAd returns, so callers can rely on one behaviour.

Today loadAd returns early when isLoadingAd is set. If appOpenAd is non-null, it calls onLoadAdCompleteListener?.onLoadAdComplete() directly, before returning. A real load reports from the AdMob load callback, probably on the main thread and always after loadAd has returned. So a caller must set up all its state before calling loadAd. The player screen shows this: it arms its timeout first so that a synchronous answer can cancel it. That ordering is fragile. I'll post the answer through a Handler on the main Looper. The callback then always runs after loadAd returns, on the main thread. The listener is still read when the posted block runs, not when it is posted, which fits the "read when a load finishes" contract. The class comment needs updating to match.

The alternative would be to keep the synchronous call and document it. That leaves every caller ordering its code around the quirk. The rewarded manager has the same shortcut and gets the same treatment. The player fragment can then arm its 8-second timeout after loadAd, which reads more naturally. A test should check two things: that with an ad already loaded, no callback fires before loadAd returns, and that after the main looper idles it fires exactly once.